The level maps are now 60 tiles wide, so the test that walks the player off a level's right edge has to walk across a much longer map. It should still prove quickly and clearly that crossing the right edge loads the next phase and that phase's objects.

Today passingTheRightEdgeLoadsTheNextPhase starts phase 2 and holds RIGHT from the player's start until GameScreen.phase becomes 3. With the wider maps, that probably means many more emulated frames and more chances to get stuck on terrain or enemies along the way. The final check is also weak: it asserts TileMap.mapSize[1] is 14. Phases 0, 1 and 3 all have a height of 14, so that value can't tell whether the new phase's data actually loaded.

I'll start at phase 0 and set player.x to 1380, near the right edge, before holding RIGHT until the phase is 1. The run stays short, and the route no longer depends on the layout of the whole level. The screen-state sequence and the check that player.x is below 100 stay as they are. In place of the height check, I'll assert that GameScreen.objects[0].kind is 8, which shows that the object list was rebuilt for phase 1. Probably worth checking that 1380 stays inside phase 0's floor, so the player walks off rather than falls.